The connect flow in MainActivity needs two fixes. If the screen turns off and on while the "Carregando dados" dialog is showing, the dialog on screen must keep updating with the signal quality. When the activity is destroyed while the device is still streaming, it should stop reacting to the device and stop its repeating work on the main thread. Otherwise a dead activity keeps queuing data and keeps the main thread busy.

The existing test only covers the happy path. It connects, streams values and sees the dialog message move from "Aguardando dispositivo" to the "Batimentos: Não OK" reading and then to "Dispositivo não está mandando dados". Nothing checks the lifecycle. The activity probably hooks a stream listener and a repeating main-looper task in a way that does not survive pause/resume cleanly. It probably also keeps both alive after destroy, so later packets still reach the upload queue and the loop keeps rescheduling itself. I want the fix tied to the lifecycle callbacks rather than to a flag checked inside each update. The listener and the loop should go away together on destroy. A resumed activity must keep driving the dialog that is actually on screen.

To pin this down, the test pauses and resumes the started activity right after connect and still expects the signal-quality text. At the end it waits for the queue to drain to zero before destroying, so that the leftover upload work done earlier in the test does not blur the result. It then destroys the activity, streams again and idles five seconds. After that the queue must stay at zero and the main looper must report Duration.ZERO as its next scheduled task time. The method now declares that it throws Exception, for the waiting.